OrderQuery stores order data under misleading field names. name holds the user's mobile, type the order id, code the amount, and amount the product name. Every reader has to remember this mapping, and it is easy to mix up. The fields should be named for what they hold, and every caller should follow.

In PhoneRechargeActivity the saveorder request fills memberid from getName, productprice from getCode, orderid from getType and productname from AppUtils.encode(getAmount()). That is correct only because RechargeOrderTask, CollectClickListener and CollectNewConfirmClickListener store the mobile, amount, order id and product name in those mismatched slots. RechargeOrderTask even needs a comment to explain the mapping. I could leave the fields alone and add more comments, but the mismatch would stay. Renaming OrderQuery's fields to mobile, amount, orderId and productName makes the names match the contents.

The hard part is that amount changes meaning. It used to hold the product name and will now hold the price. Any caller I miss would still compile but send the wrong value. So I need to check every getAmount call: SaveOrderTask, OrderCommitDialog, PayManager.startPay in CollectDialogButtonListener, and this request. A test should confirm that the saveorder parameters and the startPay arguments match what the setters stored, and that only productname goes through AppUtils.encode.